When a cached image is older than its refresh window and the server is unreachable, the refresh attempt wipes the good cached copy and still reports success, so the picture vanishes until the network returns. A failed refresh must leave the existing cached picture in place and be reported as a failure. While in this area, a few related download problems also need fixing: the connectivity check leaves its connection open, resumed partial downloads are not sent as plain reads, and an update's list of files to delete is applied again by later packages that have no delete list of their own.

The image caching path always ends by calling writeStreamToFile(in, targetFile) and then returns true, whatever happened. writeStreamToFile opens a FileOutputStream on the target first, which truncates the file, and only then reads from the stream. If the stream is null, which is probably what the fetch yields when the server is down, or if the read fails partway, the old cached bytes are already gone, and the caller still reports success. That explains the symptom: a stale but valid picture becomes empty the first time a refresh fails. I will make writeStreamToFile return a boolean: false right away for a null stream, before the target is touched, true only after the copy loop and flush finish, and false if it falls through the catch and finally blocks. The caching code then returns that value. I still need to check the other callers of writeStreamToFile; the old void signature means they ignore the result anyway, so they should keep working. A mid-stream failure still truncates the file, but the result is now false, so I am not claiming more than that.

The smaller fixes are independent. The internet check reads the response code but never disconnects, so I call urlc.disconnect() once the result is known. On resumed downloads the connection calls setDoOutput(true), which for HttpURLConnection probably turns the Range request into a POST; a resume is a read, so it should be false. In the update path the delete list is applied and then left on disk, so a later package that ships without one would apply it again. Removing the file after applying it fixes that.

The test should serve an image once, age the cached file by two days, make the server fail, and check that the image still loads at its original 120 width.